The moment detail binder still calls the old session and date helpers, Session.userId() and DateFormatFactory.secondToLocalDateTime, which the codebase is moving away from. It should use the same current-user lookup and seconds-to-date conversion as the rest of the app, so it keeps compiling and stays consistent.

MomentDetailBinder decides isMe by comparing the moment's userId with Session.userId(). It builds the "发布于" time label by passing state.createdAt through DateFormatFactory.secondToLocalDateTime from app.util before DateFormats.formatRelative. Elsewhere the same lookups are being moved to Session.getUserId() and to an app.time secondToLocalDateTime extension on the seconds value. That happens in the marker sync code, the detail click handler and the status update handler. If this binder keeps the old calls, it is the odd one out, and it probably stops compiling once the old helpers go.

I replace the import with app.time.secondToLocalDateTime, call it as an extension on state.createdAt, and switch to Session.getUserId(). I use the extension rather than the app.time DateFormatFactory that a Java caller still imports, because the Kotlin callers use the extension form. The conversion should still take seconds, so a test should check that a known createdAt gives the same relative text as before, and that isMe is true only when the userId matches the session user.